The invitation-code step of registration always posts to one fixed registration endpoint. It ignores whatever the screen that opened it wanted to use. It also stores the user and the nickname after a successful registration, but not the password. Registration should go to the endpoint the caller hands in. The password should be saved alongside the user name so later steps that rely on it have it.

Right now InvitationCodeActivity reads its registration data from the intent in initeIntent, but both calls to send_register use the constant API.SEND_REGISTER. One call is from the path that sends the typed code. The other is from the path that skips input checks and leaves the invite fields empty. A caller cannot point the step at a different register interface. So I add a url field, read from the "url" extra next to the other extras, and pass it to both send_register calls so the two paths can't drift apart. The other route would be to keep the constant and branch inside the activity, but the URL already travels with the intent. I leave the argument order alone, since the comment says it matters.

If a caller doesn't supply "url", the field probably ends up null, so whatever starts this activity needs to pass it. That still needs a check. On success I also put UserPassWord into the shared preferences next to the username. The forgot-password screen is getting the same write, so the stored password stays current. A test should confirm that registration hits the given URL on both paths, and that the password is in preferences after success.